The classic main activity still runs all its Rx work on hard-wired static schedulers, so its drawer, user, season, exercise and refresh flows cannot be driven synchronously in tests or swapped per environment. It also still points at the old names for the shared view-model factory and error handler, while the app's base activity and sibling screens such as the change-password screen now expose them under different names. The main screen should use the same injectable schedulers, error reporting and view-model factory as the rest of the app, and behave exactly as it does today.

Right now every chain in this activity does its work on RxSchedulers.io() and comes back on RxSchedulers.ui(). That covers the team/season/club triplet, the selected-user flowable, the season list, exercise delete/favorite/like, refresh, selecting a team and season along with the nested getTeamResponse call, the current user id, and the coach-mode check. All of these are static calls, so a test cannot swap them without global hooks. The error path goes through errorHandler::handleError, and the view model comes from ViewModelProviders.of(this, viewModelFactory).

What's pushing this is the shared base. The new AbstractClassicActivity injects an ActivityViewModelFactory as activityViewModelFactory and an ErrorManager as errorManager, and ChangePasswordActivity already uses activityViewModelFactory. Since this activity inherits from that hierarchy, it has to use the same names, or it ends up depending on fields that are disappearing. The scheduler move fits the same goal. The Rx beans now receive a SchedulerProvider as schedulerProvider through AbstractRxBean, so calling schedulerProvider.io() and schedulerProvider.ui() here means one seam controls threading everywhere.

I could wrap the static calls in a local helper, or install RxJava plugin hooks in tests. Both would keep a second way of choosing threads alive. Injecting the provider is the pattern the code already suggests: the SDK has SchedulerProvider and SchedulerProviderImpl, and the beans get it by field. I still need to confirm how this activity actually receives schedulerProvider, whether by injection or from a parent class. I also need to check which binding Dagger resolves, because the CoreModule provider method is now called schedulerProvider2. The binding is by return type, so the method name probably doesn't matter, but I want to make sure nothing refers to the old method name.

The behavior has to stay exactly the same, so I'm swapping identifiers only. deleteExercise, getCurrentUserId and isAppInCoachMode have no doOnError today, and I leave them that way. The delete success and error handling stays inside its subscribe callbacks. The nested getTeamResponse subscription inside the setSelectedTeamAndSeason completion gets the same provider, so its threading matches the outer chain. The viewModel assignment must still come before setupViewModelObservers and the @AfterViews methods, because they all dereference viewModel; only the factory reference changes there. The comments that still say "errorHandler" should be updated to mention the error manager so they don't mislead.

Other places have to move in step. Any subclass of this abstract activity that refers to viewModelFactory, errorHandler or RxSchedulers needs the same renames. The RxSchedulers imports here should go away once nothing uses them. The related renames elsewhere, such as dialogManager becoming notifierBean in ChangePasswordActivity and the onActivityNotFound parameter on the intent helpers, are separate, but they belong to the same cleanup and should compile together.

For tests, I'd inject a provider whose io() and ui() are both trampoline schedulers and a mock ErrorManager. Then I'd check that setSelectedTeamAndSeason closes the drawers and publishes the team response synchronously. A failing favorite, like or refresh should reach errorManager.handleError. A failing delete should still show its own message rather than going through the error manager. The coach-mode and current-user subscriptions should update their state without any real thread hopping.